In SsjjAdsManager.initSdk, the parameter is spelled "ideKey" and the local Activity is named "activity_". Both names are awkward and read like typos, which makes the init path harder to read and maintain. The names should be cleaned up with no change in behavior.

Today initSdk takes a parameter called ideKey and copies it into the static field idKey. It also casts the context into a local named activity_. The misspelled parameter name is probably there only so it doesn't clash with the static field. The trailing underscore on the local has no clear purpose. I want the parameter named idKey, like the field, and the local named plain activity.

Once the parameter shadows the field, the assignment has to be written as SsjjAdsManager.idKey = idKey, in the same style already used for appKey. The later call to SsjjOffersManager.init passes idKey, which now means the parameter. It has the same value the field was just given, so nothing changes. The uses of the local in ScreenUtils.getScreenSize and the ImageCacheHelper calls just take the new name. This is a pure rename. A test would check that after init, the static idKey and appKey hold the values passed in.